When searching artists, the part of the artist name that matches the search word is supposed to turn red. For some names the highlight lands on the wrong characters, misses a match that is clearly there, or can crash the list. The match should stay case-insensitive for any name, and the red span must always cover exactly the matched characters of the name as displayed.

Right now the adapter lowercases both the artist name and the search word with the default-locale toLowerCase, checks contains, takes indexOf in the lowercased name, and puts the red ForegroundColorSpan on the original title at that offset, using the lowercased word's length. This assumes lowercasing keeps every character at the same position, and it doesn't always. A capital dotted I ("İ") becomes two chars, so any match after it is shifted. If that shift or a changed word length pushes the end past the title length, setSpan can throw. In a Turkish locale, "I" lowercases to dotless "ı", so a plain "title" search can fail to match "TITLE" at all.

I'll stop building lowercased copies and search the original title directly. A small helper slides over every start position from 0 to title.length() minus word.length() and calls regionMatches with ignoreCase set to true. It compares char by char, so the index it returns is an index into the real title, and word.length() is the real span length. Only the first match is coloured, as before. If the word is longer than the title the loop never runs and the result is -1, so nothing is highlighted. An empty word still gives index 0 and an empty span, the same as the contains/indexOf version did. Multi-char folds such as "ß" against "SS" won't match, and I accept that. The comment above the block needs rewording to match. A test should use a title with "İ" before the match and check that the span offsets are right. It should also search "title" against "TITLE" under a Turkish default locale.